Every DAO lookup in our service layer, including RelationService, CollectService, PaymentService and BatchPaymentService, has to cast its result to the entity type. This happens even though the entity class is already passed as an argument, as in getEntity(AccountInfo.class, …). The casts are noise, repeat information the call already carries, and let a mismatched cast compile and then fail at runtime. Entity lookups should come back already typed, so callers assign them directly. The loading, null checks and corp-code checks around each lookup must behave as they do now.

Right now RelationService fetches the collect account, the related account, the CollectRelation, and the UnitInfo and AccountInfo returned by its getters through relationDao.getEntity. It casts each result, for example (AccountInfo) or (CollectRelation). The other services do the same with getEntity, getEntityByID and getEntityByCode. The cause is that these DAO methods probably return a plain Object, so the class token passed in does nothing for the compiler. I would rather make the lookup methods generic on that class argument than add a typed finder per entity. The class is already supplied at every call site, so the return type can be inferred from it, and each caller just drops its cast.

A few details need care. The id argument must stay loosely typed. manageRelation passes the relation's UUID string straight in, while the account lookups pass CheckUtil.getInteger(...), so only the return type should become generic. A missing entity must still come back as null, so that the existing null checks keep throwing EntityLostException and the corp-code comparisons keep throwing BusinessException("该账户不属于本集团单位！"). getEntityByCode takes no class argument, yet PaymentService casts its result to AccountInfo. I need to check how that method is declared. It either returns AccountInfo directly or relies on an inferred type with an unchecked cast inside, and in the second case a wrong assignment would only fail at runtime.

The DAO base class or interface behind relationDao, collectDao, paymentDao and systemDao has to change together with every service that calls these lookups. Other callers that still cast will keep compiling, but they should be cleaned up too so the pattern stays consistent. Compilation is the main check. Beyond that, a test should confirm that getAccountInfo and getUnitInfo return the right instances for a valid id and null for an unknown one. It should also confirm that manageRelation with a missing UUID still throws EntityLostException.